The privacy screen's notification-settings shortcut builds its intent from hard-coded strings and compares the SDK level against a bare number. Switch these to the platform's named constants so the intent's meaning and the version boundary are clear and checked by the compiler.

Right now the handler in PrivacyActivity sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It checks Build.VERSION.SDK_INT >= 26 and then puts the package under "android.provider.extra.APP_PACKAGE". Below that level it falls back to "app_package" and "app_uid". The literals work, but a typo in one would only show up on a device, and a bare 26 says less than Build.VERSION_CODES.O. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and VERSION_CODES.O, which needs an import of android.provider.Settings.

I'm keeping the legacy "app_package"/"app_uid" extras as strings on purpose. The comment describes them as keys that older releases read, and I'm not aware of a platform constant I can swap in for them. The ≥ comparison and the FLAG_ACTIVITY_NEW_TASK flag stay as they are, so behaviour shouldn't change. The same cleanup also applies to the other activities that use raw SDK numbers or settings strings. A check could confirm that the intent resolves with the package extra on API 26+ and with the legacy extras below it.